In ReportFragment's view setup, the code that clears out old child fragments names its locals fragment0, fragment1 and fragment2. From those names you cannot tell which graph or chart each one is. Give them names that say which container they came from, so the teardown is easier to read and review. Behaviour must not change. This is part of a wider cleanup of unclear local names across several fragments.

Right now, when the view is created, ReportFragment asks getParentFragmentManager() for whatever fragment sits in each of three containers: R.id.glucose_graph_container, R.id.std_day_graph_section_container and R.id.pie_charts_section_container. If one is found, it removes it in its own transaction and commits that before new children are added. The numbered names make readers match each index to a container id by eye. It also isn't clear from the names that these are the outgoing fragments and not the new ones built just below.

I'm only renaming them, to oldGlucoseGraph, oldStdDayGraph and oldPieCharts, and the "old" prefix marks them as the fragments being replaced. I could fold the three blocks into a loop over the container ids or into one transaction. That would change how the transactions are committed, and the existing comment says each removal is done in its own transaction, so I keep three separate commits. The null checks, the lookup ids and the order stay exactly as they are. These are locals, so nothing outside the method needs to change. There is no new behaviour to test; the existing report-screen tests should still pass unchanged, and a compile check is enough.